Java code cannot write a formatted debug line on a Logger as `d("… %s", value)`; it has to go through the longer debug form. Separately, when no default uncaught-exception handler is installed before Logger's companion initialises, setting up crash handling fails. Java callers need the short formatted call, and Logger must work with or without an earlier handler, so crashes still run the hooks.

Logger already has `d(message: String)`, a lazy form that calls it when `isEnabled`, and a `debug` that takes a format and varargs. From Java, a formatted debug line needs a short form named `d`. I'll add a Kotlin function with its own name that forwards to `debug(format, *args)` and give it `@JvmName("d")`. Java then sees `d(String, Object...)`, which stays separate from the single-string `d`. Kotlin callers keep their current names. I'm also giving the private synchronized `log(level, format, vararg args)` its own JVM name, `logMessage`. It is private, so no caller changes. The exact clash it avoids is unclear and still needs a look, but a distinct JVM name rules out a signature collision as more Java-facing overloads arrive.

The crash path has a real bug. `defaultHandler` takes the value of `Thread.getDefaultUncaughtExceptionHandler()`, a platform type, and stores it as non-null. When no handler exists yet, that call returns null and the companion's initialisation throws. I'll make the field nullable and call it with `?.` in `handleUncaught`. The individually guarded hooks, including `CrashHooks.onCrash()`, still run, and forwarding is skipped when there is nothing to forward to. A test should initialise Logger with no default handler set, raise an uncaught exception, and check that the hooks ran without an NPE. It should also check that a pre-installed handler still receives the crash.